Parsing a JSON file into a model has two problems. The file reader is never closed, so every call leaks it. A read error is only printed, and the model is then filled from whatever text had been read so far, so callers cannot tell a broken read from a good one. A failed read should return null, and the reader should always be closed. This would match how the XML parser now reports failures.

Right now `parse(File, Object)` opens an `InputStreamReader` inside the try block and collects the file line by line. When anything throws, the catch only prints the stack trace. `inputSting` then keeps whatever it held, and the code goes on to the model check and parsing. The reader is declared inside the try, so nothing can close it afterwards. The XML parser now returns null when reading or parsing fails. The JSON path should behave the same way, so that a caller's null check means the same thing for both.

I'll declare `isr` before the try so it is still in scope after it. In the catch I'll set `inputSting` to null, so the parsing step gets no text. That should probably make the method return null rather than a half-filled model, but I still need to confirm how the string overload handles a null input. The close goes after the try/catch, in the same form as the XML parser's stream close. Because the catch swallows every `Exception`, the close runs on both the success and failure paths. If `openStream` itself throws, `isr` stays null and the close is skipped. A failure while closing is only printed and does not change the result.

Tests should check two things: a valid JSON file still fills and returns the model, and a file that exists but cannot be read returns null. A directory might serve as the unreadable file.